A referrer given only as a name with no scheme, such as "com.example.store" passed through the referrer-name extra, crashes referrer processing. It should be accepted as a valid referrer that has an empty scheme, with its string kept unchanged.

When processing the referrer, the code parses it into referrerUri, stores its string, and marks the info valid. It then checks the scheme with referrerUri.getScheme().equals(HTTP_SCHEME), and likewise for HTTPS_SCHEME and ANDROID_APP_SCHEME. A bare name like "com.example.store" parses to a Uri whose getScheme() returns null, so the first equals call throws a NullPointerException. The fix is to put the constant first in each comparison, as in HTTP_SCHEME.equals(referrerUri.getScheme()). A null scheme then simply fails every branch, with no separate null check needed.

With that fix, a schemeless referrer skips the http, https and android-app branches. The test should confirm that it stays valid, that LLActivityGetReferrerScheme returns an empty string, and that LLActivityGetReferrerString returns "com.example.store" unchanged. The empty scheme probably depends on the default value that other code sets, so I'll check that. The existing android-app and crawler cases should keep passing.